The exam activities, including the Unit 7 English exam screen, cast every `findViewById` result by hand to `TextView`, `Button`, `ListView` or `LinearLayout`. The platform's `findViewById` is already generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across many near-identical activities, and make the view lookups harder to read. The goal is to clean up these lookups across the exam activities so they read plainly and produce no such warnings, with no change to how any screen behaves.

In this activity, `onCreate` looks up about sixteen views: the score and question text views, the four choice buttons, the next, finish, back, revision-sheet and back-to-degree buttons, the answer and choice labels, the question number, and the list view. Each lookup is written as an explicit cast around `findViewById`. The same pattern appears in the two click listeners that swap between `questionDesign` and `RevisionSheetLayout`, in `updateQuestion`, and in `onBackPressed`. Because `findViewById` on `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. Every one of these casts is therefore redundant and is flagged as such.

The fix is to drop the parenthesised casts and leave each assignment as it is. I'm not switching to view binding or a shared base class. The sibling activities are near copies of this one, but merging them is a much larger change than the one needed to clear the warnings. The same cleanup applies to `MaharatSem2Activity`, `P5EnglishUnit9ExamActivity`, `P5DerasatTrueFalseSem2Activity` and probably other exam activities. In the Unit 9 activity it also covers the `bannerAd` lookup. Doing them all together keeps the files consistent.

Type inference only works when there is a target type, and each call site here has one. Most assign to fields that are already declared as `TextView`, `Button`, `ListView` or `LinearLayout`. In `updateQuestion`, `finishButton` is a local declared as `Button`, so it also keeps a concrete target. Removing a cast from a call whose result is used directly, for example by chaining a method on it, would make the compiler infer plain `View` and fail to compile. So I only touch straight assignments. The `bannerAd = findViewById(R.id.banner_ad)` line in this file already has no cast and stays as it is.

Behaviour should not change. The compiler still inserts a checked cast at each assignment because of the generic return type. If a layout id ever pointed at a view of the wrong class, there would still be a `ClassCastException` at the same line as before. The ids themselves are unchanged. That includes `updateQuestion` looking up `questionDesignLayout` while the revision-sheet listeners and `onBackPressed` look up `questionDesign`, so visibility toggling works exactly as it does now.

Something else needs checking: the imports for `TextView`, `Button`, `ListView` and `LinearLayout`. They are probably still needed because the fields are declared with those types. I'll confirm that in each file rather than remove any, so lint doesn't swap one warning for another.

No automated test needs to change. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and a manual run of one exam. That run should cover answering questions, advancing with next, finishing the exam, opening the revision sheet, returning with back-to-degree, and pressing the system back button while the revision sheet is visible. The screens should behave the same as before.